The three constructor properties of DateWishHistoryMatchItem (the offer and its message and profile click callbacks) can only be reached from Java through generated getters. Java callers should be able to read them as plain fields, in line with the other UI state and item classes being updated the same way.

DateWishHistoryMatchItem is a data class with three constructor vals: item, onClickMessage and onClickProfile. Kotlin compiles each to a private field behind a getter, so Java code has to call getItem(), getOnClickMessage() and getOnClickProfile(). Across the codebase, several state and item classes are getting the same treatment so Java sees public fields. I'll annotate all three with @JvmField rather than adding Java-friendly wrapper methods, because the annotation needs no extra members. The class isn't open, and these properties don't appear to override anything, so the annotation should be allowed here.

Kotlin callers keep the same property syntax. The data class copy, equals and component functions should also stay the same. Java callers that still use the getters will break, because @JvmField removes the accessors. I still need to search for those calls and switch them to field access. A test should confirm that a Java caller can read item and the two callbacks as fields. It should also confirm that the callbacks still fire with the bound DateWishOffer.